The signup verification screen has three problems. When the verification call fails or its response cannot be handled, the user sees nothing and is left waiting. The device IP address sent with registration is wrong, because it is built from something that is not the real address. And after the user grants the phone-state permission, the device identifier is not picked up until they come back to the screen. Failures should show a server error message, the real IP should be sent, and the identifier should be read as soon as the permission is granted.

In the verification request callback, the exception branch of the response handler only logs and prints the stack trace. onFailure only dismisses the hud. So a network error, or a response that throws while being parsed, leaves the screen silent. The screen already has showSeackBar and an R.string.server_error resource, so I'll call showSeackBar with that string in both places. Dismissing the hud in onFailure stays as it is. I should check whether the exception branch already dismisses the hud earlier in the try block.

getMobileIPAddress passes inetAddress.hashCode() to Formatter.formatIpAddress. A hash code is not an address. For IPv4 it happens to be the packed int, but the byte order Formatter expects makes the dotted result come out reversed. For IPv6 the result means nothing at all. getHostAddress() returns the real textual form. The catch is that the loop returns the first non-loopback address, which may now be an IPv6 string, possibly with a scope suffix. The backend probably needs a check that it accepts that. Once this is done the Formatter import is probably unused.

For the device identifier, the activity requests PERMISSIONS_REQUEST_READ_PHONE_STATE but has no permission-result handler, so setDeviceImei never runs after a grant. I'll override onRequestPermissionsResult and call super. Then I'll call setDeviceImei only when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The empty check matters because the request can be cancelled. Tests should cover these cases: a failed or unparseable verification response shows the server error snackbar; the reported IP matches getHostAddress; and granting the permission triggers setDeviceImei while denying it does not.